The click listener class now lives in the app.common package, and the drug-assist screen's fields were renamed, so this view holder no longer compiles. It still imports base.ActivityClickListener and uses selfHelpLink and introText. It needs to build again and keep its behaviour: tapping the injection-risk item shows the W.H.O. self-help link and the explanatory text.

When the injection-risk item is chosen, the view holder swaps the risk adapter's textItems for the new list and calls notifyDataSetChanged. It then makes the activity's self-help link visible, sets it to R.string.selfHelp, and attaches an ActivityClickListener of kind 6. In app.common that kind opens the W.H.O. self-help manual in a browser. Last, it fills the intro text with the explanation. The listener has moved from base to app.common with the same constructor, so only the import has to change. The activity's fields are probably now called webLinkText and emptyText; I should check that in DrugASSISTActivity before relying on the names.

I'm only retargeting the references, not reworking the flow. The visibility, text, listener kind and message all stay the same, so the user sees nothing new. Other users of the old base package or the old field names still need a search. A test should tap the injection item and check that the link becomes visible with the self-help text, that tapping it fires an ACTION_VIEW intent, and that the intro message matches.